The title-bar listener that fragments implement is out of step with the title bar in the base library. It is imported from a bare `titlebar` package, its callbacks carry opaque enum types named `b_2` and `c_2`, and each screen overrides differently named methods. We want every screen, starting with the customer reviews screen, to use the base library's listener and its clearly named button types, so that the title bar compiles and behaves the same way everywhere.

Right now ReviewsFragment imports `titlebar.TitleBarListener` and sets the back button with `AMSTitleBar.b_2.BACK`, even though `AMSTitleBar` itself comes from `com.obvomex.baselibrary.titlebar`. Its anonymous listener overrides `onTextChanged`, `onSearchCleared`, `onLeftButtonClick(AMSTitleBar.b_2)`, `onRightButtonClick(AMSTitleBar.c_2)` and `onSearchClosed`. The other fragments use different names for the same events: `onClose`, `onTitleClick`, `onSelectionCleared`, `onTitleBarDismiss` and more. Because the listener and the title bar live in different packages and use different names, every screen drifts. I'll switch the import to the base library's `TitleBarListener` and use its naming: `LeftButton`/`RightButton` and `onSearchTextChanged`, `onSearchClick`, `onSearchClose`, `onLeftButtonClick`, `onRightButtonClick`.

I could keep aliases or adapter shims for the old names, but that would keep the inconsistency alive, so I'm renaming the overrides directly. The mapping needs care. `onSearchCleared` probably corresponds to `onSearchClick`, and `onSearchClosed` to `onSearchClose`. Only the left-button path does anything here: it forwards to `setTitleBarButton(buttonName, this@ReviewsFragment)`, and that call stays the same apart from the parameter type. `setTitleBarButton` probably needs to accept `LeftButton` now, and that still needs a check. ShippingDetails, ApplyCoupon, MultiSite, CheckoutFields and WriteReview need the same update. A compile of all of them is the main check, plus a test that tapping back on the reviews screen still navigates back.